The search result adapter is hard to read. Its bind method names the row's data `smallDealBean`, which says nothing about what the row holds: a `SearchBossBean` for either a project row or a person row. The two nested click listeners also cast list elements to `SearchBossBean.OtherUserListBean` before reading the uuid, which adds noise. Sibling search and comment screens have the same misleading names and casts. Please clean this up so the names match the data and the redundant casts are gone. Behaviour must not change: the same names, images, descriptions and uuid clicks as today.

`bindItem` in the search result adapter switches on `holder.getItemViewType()`. For `TYPE_PROJECT` it loads the icon, picks `getName_cn()`, then `getName_en()`, then an empty string as the row's name, and fills a nested adapter from `getUser_list()`. For `TYPE_PERSON` it loads `getPic_url()`, applies the same name fallback, formats the project count into `searchboss_join_detail`, shows `getProject_list()` or an empty string, and sets up the related-people list only when `getOther_user_list()` is non-null and non-empty. Otherwise it hides `static_tip` and clears the adapter. All of it reads from a parameter called `smallDealBean`. That name was probably copied from some other adapter and is wrong for a `SearchBossBean`.

The first part of the fix is to rename the parameter to `bossBean` and update every reference inside the method. The rename is local to the method body, so callers don't change. The overriding `convert` passes `item` by position, and that call stays the same. I won't restructure the switch or merge the two identical name-fallback blocks into a helper. That would be a fair cleanup, but it would turn a pure rename into a logic change, and the fallbacks matter. The empty-string branch keeps a recycled row from showing another person's name, so I want it untouched.

The second part is the uuid click handlers. Both `projectAdapter` and `projectAdp` cast `getData().get(position)` to `SearchBossBean.OtherUserListBean` before calling `getUuid()`. The removal only compiles if those nested adapters are declared with `OtherUserListBean` as their element type. I need to check where they are constructed and declared, and that `getUser_list()` and `getOther_user_list()` return lists of that type. If either adapter is raw, dropping the cast will break the build. In that case the right fix is to type the declaration, not to keep the cast. I'll keep reading the uuid from the nested adapter's own data at the clicked position, not from the outer row, because that is what makes the click open the right person.

The same pass applies to the sibling files. `SelfRiskAdapter`'s string parameter becomes `riskText`. In `SearchProjectFragment`, the repeated `NewSearchProjectBean.ListBean` casts go away, which again relies on the adapter being typed with that element. `HelpCheckDetailCommentAdapter` has a local named `RecyclerView` that shadows the class name, which is confusing, so it becomes `replyRecyclerView`, and `view1` becomes `commentCountView`. In `SearchActivity`, the `(String)` casts on history items go away, `exit` becomes `alreadySaved`, and `likeEvent` becomes `searchEvent`. The analytics event name `Searchboss_search` and its `key_word` key must stay exactly as they are, because only the local variable name changes.

Edge cases are few, since nothing here should change behaviour. The things to guard are that the name fallback order stays cn, then en, then empty; that the null-or-empty check on the other-user list keeps its `||` short-circuit so a null list never has `size()` called on it; and that the project count is still concatenated with an empty string before formatting. A careless edit during the rename could also accidentally touch the `static_tip` visibility or the `setAdapter(null)` reset, so I'll compare those lines carefully.

For tests, the main check is that the project compiles with the casts removed, since that confirms the generics line up. Beyond that, a binding test for the adapter should pin down a person row with only an English name, a row with neither name that shows an empty string, a person row with a null other-user list that hides the tip, and a click on a nested item that reports that item's uuid. These should pass the same before and after the change.